The threads repository lets users unfollow a thread, but it has no way to follow one again or to flip the state from one action. Users should be able to toggle following a thread, given its channel and message, and get back a success or a Failure.

Right now ThreadsRepository exposes clear() and the other thread operations. The data source underneath can mark a thread as read, unfollow it and toggle following it, but the repository has nothing that follows it. I'm adding a suspend toggleThreadFollowing(channelId, messageId) that returns result.Result<Failure, Unit>, matching the data source's new method with the same signature. That way the implementation can delegate straight through. I'm leaving unfollowThread as it is. The choice between follow and unfollow then happens below the repository, where the membership data probably lives, so callers don't have to read the state themselves.

The imports also change. CachedThread now aliases app.threads2.ThreadEntity and ThreadItem aliases threads.ThreadListItem, in line with the new data source types. The existing signatures keep their names. Every implementation of ThreadsRepository, including any fakes, still needs this method added. A test should show that calling the toggle on a followed thread unfollows it, on an unfollowed thread follows it, and that a failed request comes back as Failure.